The order view model is moving from Java-style getter and setter methods to Kotlin properties, and the other order screens already read the selected area as a property. The slot-update handler still calls the old accessor and has to follow, without changing which slot updates it ignores.

The handler reads the selected area twice when it decides whether an incoming slot update belongs to another city. The update is skipped only if the category and date match, both the selected area's city and item.city are non-null, and their ids differ. Other callers such as ScheduleForLaterFragment now use baseViewModel.selectedArea. So the view model probably exposes it as a property now, and getSelectedArea() is probably no longer the intended way in. I'll switch both reads to mOrderViewModel.selectedArea and keep the null-safe chain and the comparison exactly as they are.

The one edge case is a missing city on either side. The update is then treated as matching and not skipped, and that must stay true. The nearby isEditOrder reads in BookOrderDetailsViewModel became function calls, so I'll check this file for any other accessor that changed form. A test should pin three cases: a same-date update for the same category with a different city returns early, a matching city goes on, and a null city on either side goes on.